The Bluetooth game session can hang or leave the game waiting forever when something goes wrong. If the inquiry ends with an error, or a service search cannot even start, the worker never moves on. If every service record fails to connect, the game is never told. A setup failure on the first call sticks for the rest of the run. A very fast inquiry can also be missed. Each failure should end in a clear outcome: a retry on the next call, or a null result the game can react to, with no half-opened connections left behind.

Here is what `BluetoothGameSession` does now. `getInstance` creates the session once. The setup catches any exception and only prints it, so a failed setup keeps the broken instance. Every later call returns it and never tries again. I want a failed setup to clear `instance`. Then `getInstance` returns null for that call, and the next call starts from scratch. The doc comment needs to say that null is a possible result.

The worker loop has two places where it can spin forever. After an inquiry, it breaks out of the pass unless `inquiryStatus` is `INQUIRY_COMPLETED`. An inquiry that ends with `INQUIRY_ERROR` therefore makes it break on every pass, and the devices already found are never probed. I will treat the error code like completion and probe whatever is in the list. The second case is when `searchServices` throws. The exception is printed, but `searchStatus` stays at -1, and the 10 ms poll below it waits on a callback that will never arrive. Setting `SERVICE_SEARCH_ERROR` in the catch lets the poll end, and the rest of the flow treats that device as a failed search.

There is also an ordering problem in `startInquiry`. It calls `discoveryAgent.startInquiry` first and sets `inquiryStatus` to -1 afterwards. If the stack calls `inquiryCompleted` before `startInquiry` returns, the completion code gets overwritten by -1, and the loop waits for a completion that has already happened. Moving the reset before the call fixes this. `state` should still be set only after the call returns, so a throwing `startInquiry` leaves `state` unchanged. `inquiryStatus` will be -1 in that case. I still need to check that no path reads it without also looking at `state`.

When connecting, the loop tries each record's URL and breaks at the first one that works. If `Connector.open` succeeds but opening a stream throws, the connection stays open and `streamConnection` may still point at it. I will close it in the catch and set the variable to null, so a later record starts clean. If no record opens, the listener is never told, and the game waits. Checking `streamConnection` after the loop and calling `listener.onServerConnected(null)` matches how the other failure branch already reports. This depends on `streamConnection` being null before the loop and only being set on a successful open. I should confirm where it is declared.

In the address-saving path, `openRecordStore()` is called and then `RecordStore.openRecordStore("bt", true)` is called again right away. That probably opens the store twice, and the open count has to match the closes. Guarding the second open with a null check keeps a single open, assuming the helper assigns `recordStore`, which I need to check. `BluetoothManager` has the same inquiry, search and connection patterns, so it gets the matching fixes. Its retry condition is different: it retries when `worker` is null. The `running` flag in `ByteLink` is read across threads, so it needs to be volatile.

Tests should cover several cases. A stub agent whose `searchServices` throws must not hang the worker. An inquiry that ends with `INQUIRY_ERROR` must still probe the devices already found. A stub that calls `inquiryCompleted` synchronously inside `startInquiry` must still be seen as completed. When every record fails to open, the listener must get exactly one null, and each connection that was opened must be closed. A failing first `getInstance` must return null, and a later call must try setup again.